The home screen's recent documents list keeps showing entries the user has taken off it. Also, once the list has come up empty, it stays hidden behind the empty message even after documents are opened. Removed entries should stay out, and the list should show whenever it has entries.

Right now listFiles asks RecentFilesProvider for every row's file_path with no selection. So any entry marked as taken off the list (state 2) still comes back and reappears. I'll have the provider filter with the selection "state<>?" and the argument "2" rather than skipping rows in the cursor loop. That keeps the rule in one query and passes the value as a bound argument. I won't delete such rows, because the state probably matters to other code. One catch: a comparison in SQL drops rows whose state is NULL. I still need to check that the provider always writes a state for new entries.

The second problem is in the handler that adds the listed files as items. If an earlier listing was empty, the list itself is probably hidden and emptyView is showing. Adding items alone leaves the user looking at the empty message. So after adding the items I make the list VISIBLE and set emptyView to GONE. The empty case is probably handled elsewhere, but that still needs a look.

A test should pin down the following. The home starts with no recent entries. A document opened from my documents then appears. An entry whose file is gone leaves the list. An entry that is deleted disappears and stays gone on the next listing.